The dialog content code builds its fade and offset modifiers through helpers with unclear names, androidx.compose.ui.f_2.b and androidx.compose.foundation.layout.p_2.a. A reader cannot tell what they do or which Compose API they stand for. These calls should go through the named public Compose entry points, so the modifier chain reads clearly and matches the other files that are moving the same way.

Today the dialog's fade is attached by passing modifier3 and a FadeModifier(edge, cornerRadius) to f_2.b. The lambda-based offset is applied by passing modifier6 and the remembered StateUpdater to p_2.a. From the arguments, these are probably the composed-modifier factory and the lambda overload of offset. The names say nothing, so the code is hard to review. I plan to call ComposedModifierKt.composed and OffsetKt.offset directly. The composed entry point takes an inspector-info argument, and f_2.b had no such argument, so I pass InspectableValueKt.getNoInspectorInfo(). I assume f_2.b supplied that default itself, but that still needs a look.

The same substitution is being made in the selection item, the message card, the conditional modifier helper and the sliding button. I am keeping these call sites consistent with those rather than adding a local wrapper. Nothing else about the chain changes: the fillMaxWidth before the fade, the remembered ResultMapper and StateUpdater, and the PanelContentLambda built on each composition all stay as they are. A test should confirm that the dialog still fades at its rounded edges and that the swipe offset still follows offsetState while dragging and when dismissing.